On the life-range member detail screen, tapping the "relationship with creator" row or the "post history" button crashes the app when the member's family data has not been loaded yet. These taps should do nothing until that data is available, not crash.

In the click handler, the relationship_layout case builds a Bundle with family.getID() and launches the relation editor for a result. The btn_post_history case builds a relative userThread.html path that needs the circle id, and the circle comes from family. Both dereference the family field with no check. family is probably filled in asynchronously by the data-loading flow. If the user taps before the load finishes, or after it fails, family is null and the handler throws a NullPointerException.

I'll guard each case separately. If family is null, break out early, so the tap is ignored and the other cases stay as they are. Disabling the views until the load completes would be another option, but it means touching every load and error path. An early break inside the switch is local and easy to check. A test should tap both controls while family is null and confirm there is no crash and no navigation. It should also confirm that once family is set, the relation screen and the post-history page still open with the right id.